The multi-view bridge's Compose UI tracks the view model's generic state value and not the content type that is currently shown. The UI should follow the current content type, so the screen reflects what is actually playing and updates whenever that changes.

Right now the composable seeds `activityState` from `activityStateViewModel.getStateValue()` and keeps it current by observing `activityStateViewModel.state` through a `DisposableEffect` keyed on the view model and the lifecycle owner. What the UI really needs to react to is the current content type, so I am switching both halves to the content-type source: the seed comes from `getCurrentContentType()` and the observer goes on `currentContentType`. Both have to change together. If they point at different sources, the first composition shows one value and the next LiveData emission replaces it with a value of a different kind. The comment on the seeding needs updating too. The observe/removeObserver pairing and its keys stay as they are, so there is still only one observer, and it is removed on dispose.

I still need to check that `stateObserver` and `activityState` work with the content-type value type, and that nothing else in the bridge reads the old `state`. A test should show that the first composition already reflects `getCurrentContentType()`, and that a later emission on `currentContentType` recomposes the UI. It should also check that disposing the composition removes the observer from `currentContentType`.